In Mappy, the location request setup spells out the full package name of LocationRequest, even though the same code already refers to the class by its simple name. The range-text method also builds its string into a throwaway variable. This clutters the code. I want both tidied up with no change in behaviour.

The builder call spells out com.google.android.gms.location.LocationRequest.Builder. The argument on the next line, LocationRequest.PRIORITY_HIGH_ACCURACY, already uses the simple name, so the file must resolve that name somehow. Using the simple name for the builder as well makes the two consistent. I still need to confirm that the import really is the gms class and not android.location.LocationRequest. If the simple name pointed at the framework class, the builder would change meaning, so that check decides whether the shortening is safe. The interval, minimum update interval and wait-for-accurate-location settings stay as they are.

The range method stores "Target: " plus the truncated yard value plus " yards " in nextRange, then returns it immediately. Returning the expression directly is the same thing with one fewer name. A test should pin the exact text, including the trailing space, and the truncation: 164.9 yards must still read "Target: 164 yards ".